The generated string resources for keys from tls_fragment through traffic_pattern are declared twice under the same name. Each exists as an internal actual extension property on Res.string in the per-key resource file, and again as a public Res.string accessor in the accessor file. The two declarations share a signature and clash, so the build breaks for these keys. I want every such key to have exactly one public Res.string property that callers use, backed by one lazily built StringResource. Ids, keys, content hashes and .cvr offsets must stay exactly as they are.

In this file, each key from tls_fragment to traffic_pattern is declared as an internal actual val with the receiver Res.string, delegated by lazy. The lazy block builds a StringResource with the "string:" id, the key, and a set of ResourceItems that point at byte offsets in the packed .cvr files. The accessor file also declares public val Res.string.tls_fragment and its siblings, each with a getter. Those getters currently read tls_fragment_delegate.value and similar names. That gives two properties with the same receiver and name, differing only in visibility and the actual modifier. Kotlin cannot keep both. The actual modifier also has nothing to pair with, because the public accessor is a plain val, not an expect. As far as I can tell, no declaration supplies the *_delegate names either.

The cleanest split is to let the accessor file own the public API and keep only the data in this file. So I drop both the receiver and actual here and make each entry a plain internal top-level val: tls_fragment, tls_fragment_fallback_delay, tls_peer_fingerprint, and so on, still by lazy. The public getter then returns that top-level value. I considered keeping the receiver and deleting the public accessor instead. That would leave the strings internal and break every caller outside the module. Renaming the backing properties to a _delegate scheme would also work, but the same kind of generated source is also being converted to bare key names for backing vals, for example reserved, gso and service_mode. Matching that keeps the generator consistent.

One subtlety is name resolution inside the getter. An unqualified tls_fragment inside the body of val Res.string.tls_fragment has Res.string as an implicit receiver, so it may resolve back to the extension and recurse, or at least be confusing to read. The getters should therefore refer to the backing value by its fully qualified name, fr.valdero.resources.tls_fragment. An extension with a receiver cannot match that form, so it can only mean the top-level val. Lazy semantics are unaffected: the StringResource is still built on first read and shared afterwards, because the delegate now lives on a top-level property.

Everything inside the lazy blocks must stay byte-for-byte the same. That covers the ids, the keys, the ResourceItem qualifier sets, and the offset and length pairs. The comments here note that entries are packed back to back, for example tls_peer_fingerprint at 37772 following tls_fragment's default entry, so a stray edit would shift text. The @ResourceContentHash values stay as they are, and I am not moving the annotation's target in this file. Other files use @delegate:, which I leave alone.

The same conversion is needed in every sibling file that still declares Res.string extensions with by lazy. Examples are reserved, gso, the service_* keys, and probably traffic_status and the traffic_uplink keys, whose accessors already forward to fr.valdero.resources names. The themes_*, tile_title, tls and tls_camouflage_settings accessors are leaving this stretch of the accessor file, so I need to check that they are still defined somewhere. A name-keyed collector function such as _collectCommonMainString3Resources is also being dropped. Any lookup-by-name path that depended on it needs a look so that hysteria_* and idle_session_* do not become unreachable by name.

For tests, the first thing to pin down is that the module compiles with a single Res.string.X per key. Beyond that, for each converted key, Res.string.X should return the same instance as the top-level val on repeated reads. Its id should equal "string:" plus its key, and the key should equal the property name. Resolving a couple of entries, such as tls_fragment_fallback_delay in Russian and traffic in Arabic, should produce the expected text, which confirms the offsets were not disturbed.